The hand-written serializer for the security watermark wire payload no longer lines up with the model. It refers to the payload as a type nested inside SecurityWatermark, but the payload type lives in app.core as WireIn. The file needs to build against that type, and it must keep the same wire behaviour. Decoding should still hand the constructor a mask of which elements were read, and encoding should still delegate to the type's own write routine. Otherwise the watermark data cannot be read or written.

Right now SecurityWatermarkWireInSerializer names SecurityWatermark.WireIn in five places: the GeneratedSerializer type argument, the return type of deserialize, the constructor call that takes seenItems plus the four locals, the value parameter of serialize, and the writeSelf call in serialize. The real type is WireIn in app.core, so none of these resolve. The sibling serializer for DeviceTransferInfo is being pointed at its app.core type in the same way, so this file follows that pattern.

I'll import app.core.WireIn and use the plain name everywhere. I won't add an alias that keeps the old nested name alive, because the other serializers use the plain imported type. The mask-taking constructor and writeSelf are probably not public on WireIn. That is why I'm adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn, which is what the sibling files do. I still need to check that WireIn really exposes a constructor with the mask first, followed by Boolean, String, Long and Int. I also need to check that writeSelf sits on its companion with the signature (value, encoder, descriptor).

The decode logic stays as it is. All four elements are optional, and childSerializers lists Boolean, String, Long and Int in that order at indices 0 to 3. An empty object decodes with a mask of 0 and each local keeps its starting value, for example local0 false and local1 null. A test should round-trip a fully populated WireIn. It should also check that decoding an empty object gives the defaults, and that a partial object passes only the matching mask bits to the constructor. Since UnknownFieldException is imported, it probably also makes sense to check that an unexpected element index fails.